On the company-choice window, the test-folder setup leaves RepDossier holding something other than the PTC_TESTER_PLANNINGTEAMCLOUD folder path. The ini files built from it then land in the wrong place. RepDossier should hold that folder path, and the current directory should also be that folder.

Right now the setup in GWDFFen_ChoixSociete passes the built path (fRepDonnees plus "\DOSSIERS\PTC_TESTER_PLANNINGTEAMCLOUD") to WDAPIFichier.fRepEnCours. Whatever that call returns goes into GWDPPlanningTeamCloud's vWD_RepDossier. fRepEnCours changes the current directory, and its return value is probably a status or some other result, not the folder path. So RepDossier gets a wrong value. The comment just above says each ini path is built from RepDossier, so the encrypted login and the later ini writes point at the wrong place.

I'll split it into two steps. First I assign the concatenated path straight to vWD_RepDossier. Then I call fRepEnCours with RepDossier's string, so the current directory still moves to the test folder. Both values now come from the same source, and RepDossier is set before the ini writes as the comment requires. A test should check that after this setup RepDossier equals the data directory plus that suffix, and that the ini entries are written under it.